The contract interface for the mine tab is called ShopContract, but it describes the mine tab (MainTabMineFragment), and its own doc comment says so. The name sends readers looking for shop screen code and makes the link between the mine fragment, MinePresenter and their contract hard to follow. The contract should be named after the mine tab it serves. Its behaviour and members should stay exactly as they are.

Today MainTabMineFragment implements ShopContract.ContractView. It holds a ShopContract.Presenter, and setPresenter casts to that type before passing it to attachPresenter. MinePresenter implements ShopContract.Presenter and keeps a ShopContract.ContractView. The interface's doc comment already describes the mine tab, the user header and the menu groups, so only the name is wrong. I am renaming the interface to MineContract, which also moves its source file. I am not leaving ShopContract behind as an alias or a deprecated subtype, because that keeps two names for one thing and is the confusion I am trying to remove.

This is a pure rename. Every mention of the type has to move with it: the import, the implements clause, the presenter field, the attachPresenter parameter and the cast in setPresenter in the fragment, plus the import, implements clause, view field and constructor parameter in MinePresenter. The cast in setPresenter is checked only at runtime. I should still search the project for any other ShopContract mention, such as other views, tests or mocks, so nothing breaks at compile time. A build that compiles cleanly is the main check. An existing test that wires MinePresenter to the fragment or a mock view should still pass, which confirms setPresenter still accepts the presenter.